When a hit is selected in the single search and I switch to the batch tab with no batch row selected, the main window loses track of which tab I came from. The next tab switch then misbehaves. Leaving a tab should always be recorded, even when there is nothing to take over.

In the tab-change listener in MainFrame, when the single search has a selected address, the code asks batchSearchPanel.getSelectedAddress() for a target. If that is null it returns at once. That early return skips the update of lastSelectedIndex, so the frame still thinks the previous tab is current. The logic that runs on the next switch probably depends on lastSelectedIndex to know which tab is being left, so it goes wrong afterwards. The early return is the right outcome because there is nothing to take over and no confirm dialog should appear. I keep it, but first set lastSelectedIndex to tabbedPane.getSelectedIndex(), the same as a normal switch does. Making getSelectedAddress never return null would be the wrong place to fix this.

For the test I extend BatchSearchTest's Einzelsuche case. It runs a single search for 53111 Bonn, Markt 1, waits until the find button reads "Suche" again, and selects the first hit. Then it switches to the batch tab while no batch row is selected. After that the existing steps select the Siegburg row and switch back, and the batch row must still be searched on the single search tab.